The binding fields for the main screen and the note editor have names that say nothing about what the views do. The "new note" card is called menuCard, the About button is imageButton, and in the editor the close button is actionButton while the save button is toggleButton. Anyone reading the activities or the tests has to check the doc comments to find out which control is which. I want these fields renamed after their purpose, everywhere they are used, with no change in behaviour.

Each binding class already has a doc comment that explains its unclear field. ActivityMainBinding notes that imageButton opens the About screen and that menuCard is the "new note" card. NewNoteBinding notes that actionButton closes without saving and toggleButton saves. NewNoteActivity wires actionButton to NewNoteClickListener(this, 0) and toggleButton to NewNoteClickListener(this, 1), and toggleIcon puts the ic_save icon on toggleButton or clears it. So "toggle" describes the icon flicker, not what the button does. I'll use closeButton, saveButton, newNoteCard and aboutButton. The comments can stay, but the names will now say it on their own.

This is only a rename. The constructor parameters and fields change together, and so do the call sites in MainActivity, NewNoteActivity, EditorTest, RowActionsTest and AdsTest. In MainActivity I'll also rename the locals cardViewMenu and imageButton to match. One thing to check: MainActivity logs getResourceEntryName of the view id as the "id" parameter of "button_clicked". That value comes from the resource id in the layout, not from the Java field name. If the layout ids are renamed as well, and those files probably need the same pass, the logged names change too. I need to decide on that on purpose. The listener indices and the 75 ms icon delay stay as they are.

The tests need no new assertions, only the new names. EditorTest still checks that saveButton has no start drawable at first, gets one after idling 75 ms, and finishes the activity with the "Saved!" toast. It also checks that closeButton finishes without saving. If these tests compile and pass, the rename is complete.